The recommendation feed in the recipe screen shows stale or wrong content as cards are scrolled and recycled. Tapping an answer on an older question card sends the question number of the newest card, not the one the answer belongs to. Page indicators on earlier selection pagers can stop tracking or move the wrong indicator. Recycled rows keep the previous item's host photo, main image, review count text or native ad, and a late ad load can land in the wrong row. Each card and row should show and send only its own data.

Right now the fragment keeps shared fields, mCurrentQuestionNo and mIndicatorSelect, that each new card overwrites as it is built. When a Q card is constructed it sets mCurrentQuestionNo to its own question.question_no. AnswerView.onClick then reads that field when it calls mRecommendManager.loadSubject. So if a user scrolls past a newer question and then goes back and taps an answer on an older card, the request pairs the older answer_sheet_no with the newer question number. The existing comment says as much. The page change listeners have the same flaw: onPageSelected calls mIndicatorSelect.setCurrentIndicator, and by the time a page is swiped that field may point to the indicator of a card built later.

For the answers, I give each AnswerView its own mQuestionNo, set from card.question.question_no when the view is created. onClick copies it into mCurrentQuestionNo before loading the subject. That keeps the shared field in step for any other code that reads it, and it means the request always uses the answer's own question. I considered moving the question number into RecommendManager.Answer, but that changes a model that other files probably also use. A field on the view is enough here. For the indicators, in both the card and the header view holder, I capture the indicator in a final local right after it is set up and use that in onPageSelected. Each listener then stays tied to its own indicator, and mIndicatorSelect is still assigned for anything else that uses it.

The recycled rows are the usual ViewHolder problem. The bind code sets an image or text only when data is present and has no else branch, so an empty member_pic, an empty imgs list or a "0" goods_review_count leaves the previous item's value on screen. I add else branches that clear the image with setImageURI((Uri) null) or set the text to "". The cast keeps the call from matching an ambiguous overload.

Native ads need more care. The container is already hidden on bind, but the previous NativeAd object is still alive and its listener can still fire. I add a releaseNativeAd on the item holder that unregisters the view, destroys the ad and nulls the field, and I call it on every bind before deciding whether to show a new ad. In onAdLoaded I also return early when the Ad passed in is not the current mNativeAd. That covers a callback that arrives after the holder has moved on. Otherwise a late load could make the container visible and fill it with the wrong ad. mNativeAd is probably also used by the error callback and the click handling. That still needs a look to confirm that nulling it does not cause a null dereference there.

Edge cases: an AnswerView built anywhere other than this Q card path would have a null mQuestionNo. onClick would then overwrite mCurrentQuestionNo with null, so I need to check every place that constructs it. Release has to be safe when no ad was ever loaded, which the null check handles. Binding a row with native_ad_yn other than "Y" now also frees the old ad, which is the intent.

Tests should check several things. Tapping an answer on an older card must send that card's question number. Swiping an earlier pager must move only its own indicator. Rebinding a holder with empty images, an empty member_pic or a "0" review count must clear the old content. A delayed onAdLoaded for a replaced ad must leave the container hidden.